The call-settings test in CallJobsTest no longer matches how the charge screen behaves. The screen now shows a label for each call type next to its price, and tapping the name row only opens the price dialog once the price list has loaded, which happens after the prices arrive. The test should check the labelled prices and open the dialog reliably without failing on timing.

Right now the test waits for the ChargeActivity texts to contain "[30钻石/分钟][15钻石/分钟]". It clicks R.id.tv_user_name once and then waits for the dialog to show "视频价格". The screen now renders "[视频通话]" and "[语音通话]" each before its own price, so the bare price check never matches. I want to assert the whole ordered sequence, labels included. That also proves each price sits under the right call type, which a looser check would miss. The same applies after picking index 4 on the WheelView, where I expect "[视频通话][50钻石/分钟][语音通话][15钻石/分钟]".

The single click is racy. The price list is requested only after the prices come back, so a tap that lands before the list arrives probably does nothing, and the wait then times out. I don't want a fixed sleep, and I don't want to couple the test to the network callback. Instead, inside the until loop, I'll check on the main thread whether a fragment tagged "MainPriceDialogFragment" exists in the support fragment manager. If it doesn't, I click again, and I keep polling until dialogText() contains "视频价格". Checking for the fragment first stops repeated clicks from stacking up several dialogs. A short comment will explain why the retry is there. The rest of the flow stays as it is.